Several nanoStream entry points crash or misreport when parts of the stream were never set up. If native stream creation throws, for example when no log settings are given, the exception is swallowed and the instance can look created. release() on an instance without a native stream, such as one without audio and video, or one already released, throws a NullPointerException. So can resetting adaptive bitrate control, changing the aspect ratio or taking a snapshot without a video encoder. A bitrate update running during release can also crash. These calls should refuse or do nothing instead of crashing.

Native creation sits in a try block around mRtmpStream.Create, and the catch is empty. If Create throws, or if building its arguments does (mLogSettings.getNativeLogLevel() with null log settings is the obvious case), result keeps whatever value it had before the call. The code after it then treats the instance as created. I want the failure to be visible, so the catch sets result to nanoResults.N_NOT_INITIALIZED. That code probably goes through the same result handling as a failed Create, and the new test expects a NanostreamException with the message "Library not initialized". I still need to confirm that this result maps to that message. I prefer this to rethrowing the raw exception because callers already handle result codes, and one failure path is simpler than two.

release() calls mRtmpStream.Close(), Release() and then sets it to null with no check. An instance built without audio and video probably never gets a stream. A second release() finds the field already null. Both cases throw today. I wrap all three calls in a null check. The existing comment says Close runs even after stop() has closed the stream, and that stays true whenever the stream exists.

The bitrate-update Runnable checks mVideoEncoder and mAudioEncoder for null and then reads the fields again to call applySettings. release() nulls those fields, and it can run on another thread, so a field can turn null between the check and the call. Reading each field once into a local closes that window without adding locking. The encoder it holds may already be released, so applySettings has to tolerate that, and I should look at whether it does. With ENABLE_ABC_AUDIO the audio path still passes m_audioBitrate, which stays null with the three-argument constructor. I am not changing that behaviour here.

mAbcControl exists only for instances with video and adaptive settings, yet the reset method calls Reset on it unconditionally. A null check there turns the call into a no-op for other instances. The aspect ratio setter already returns false for anything other than RATIO_4_3. Adding mVideoEncoder != null to that condition makes a missing encoder take the same refusal path instead of dereferencing null. takeSnapshot gets the same guard. Its edge is that the callback is then simply never called, so a caller waiting on it gets no answer. That is a silent no-op, and it is worth noting in the docs.

Alongside this I am fixing some VideoEncoder threading and frame issues. makeSnapshot and the runnable's stop flag become volatile. The YV12 rotation uses the real plane sizes and keeps the rotated planes. The YV12 chroma write offset and the NV21 crop chroma offset are corrected too. Those fixes are separate from the null handling here, but they ship together.

The test should build settings with setHaveVideo(false) and setLogSettings(null), then construct and release the stream. It must fail if construction succeeds and must see a NanostreamException carrying "Library not initialized". That pins the catch path. Further tests could call release() twice, call takeSnapshot and the ABC reset on a video-less instance, and check that the aspect ratio setter returns false without an encoder.